When the user comes back to the address list screen, for example after leaving and returning, the list can crash on its next layout. The reload empties the shown data before the server replies, and the adapter is not told. The reload should keep the visible list and its adapter in agreement the whole time.

requestAddressList starts by calling mList.clear(), then builds the request and waits for the network callback. Only in that callback, when errorCode is "1", does it refill mList from the "data" array. Probably the adapter is notified only after the refill. So between the call and the response, the adapter reports zero items while the ListView still holds its old count with no notification. A layout pass in that window makes ListView throw. Because the method seems to run again when the screen returns, the restart path hits this.

I am moving the clear into the success branch, just before the loop that refills the list. Clearing and repopulating then happen together in one callback, ahead of the adapter update. A failed or non-"1" response now leaves the old entries in place instead of blanking the list silently. The alternative, notifying the adapter right after the early clear, would make the list flash empty on every reload.

The test should load the list, put the activity through pause, stop and restart, and assert that the ListView count equals the adapter count before the reload finishes. After resume, it should check that the adapter settles back to one item.